The launcher start test only checks that the first screen's generic content view is visible once the app routes to GuideActivity. That says nothing about whether the onboarding guide pager actually shows up or has its expected three pages. The test should assert on the guide itself, so that regressions in the onboarding flow fail the test.

Right now the test in StartTest idles the server, saves a "launcher" screenshot, and asserts that the activity class is com.zalneno.dcone.engineer.activity.GuideActivity. It then asserts that the view with id R.id.content is shown. That id is very likely just the root content container, so it passes whenever any layout inflates. It would not catch a broken or empty guide pager.

I'll look up the guide's ViewPager by R.id.fragment_guide_vp and cast it to the support-library ViewPager, which means adding that import. I assert that it is shown and that its adapter reports exactly 3 pages. I'm assuming the adapter is set by the time the server idles. If it's attached lazily, getAdapter() could return null and the test would fail with an NPE rather than an assertion message, which is acceptable for now. The page count of 3 encodes the current onboarding design and needs updating if the number of guide pages changes. No production code changes are needed.